The gallery activities do not compile against the real Android support library. The class claims to implement a page-change listener interface under a one-letter nested name, overrides listener methods named with single letters, jumps the pager to its start index through a one-letter method, and builds the permission-explanation dialog through single-letter builder calls. None of these exist in the public API. The activity should build and behave as intended: open on the requested photo, keep captions in sync while swiping, and show an OK/Cancel dialog before asking for storage permission.

Right now the class declares `implements ViewPager.e`. Its overrides are `b(int)`, which clears `pager.pageState` and refreshes the caption for the chosen page. There is also `a(int, float)`, which pushes the caption setting to the page being left and the next one. Finally there is an empty `a(int)`. In onCreate, a start index other than -1 goes to `pager.a(startIndex, false)`. The storage-permission rationale is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. Those names are unclear and don't resolve against the support library, so the fix is to use the real API names.

The interface becomes `ViewPager.OnPageChangeListener`. The three methods map by behaviour. The one that resets state and refreshes becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. The two-argument scroll method becomes `onPageScrolled`, and it needs a third `int` parameter for the pixel offset, which I can simply ignore. Jumping to the start page becomes `setCurrentItem(startIndex, false)`, so it stays non-animated. For the dialog I'll import `android.support.v7.app.AlertDialog` and chain `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, so its existing handling of the clicked button should still work, but I should look at it to be sure.

The sibling gallery activities have the same problem and need the same treatment. A test should check that opening with an index lands on that page, that captions follow swipes and selection, and that the rationale dialog shows OK and Cancel and routes both to the listener.